Some download-job tests race the server. They depend on a throttled download still being in progress when the test pauses it. On a slow or busy device, the mocked transfers can finish before the pause takes effect, and the test then fails for reasons that have nothing to do with the app.

The affected tests are the pause-all-then-resume-from-notifications test and the two-download test where "a" is paused before "b" proceeds. They should pass reliably: each throttled transfer needs to stay in flight comfortably longer than the steps that depend on it.

In pauseAllThenResumeFromTheNotificationsCompletesTheSameRow, the mock serves 200,000 bytes throttled at 8,000 bytes per 100 ms, so the whole body arrives in about two and a half seconds. The test waits until the file passes 20,000 bytes and the single row is DOWNLOADING. Then it pauses all downloads from the notification. Only a couple of seconds separate those steps from natural completion, and a slow emulator can lose that race.

The dispatcher test has a similar problem. It serves 100,000 bytes for /a.mp4 at 1,000 bytes per 100 ms, about ten seconds in total. Meanwhile /b.mp4 waits up to 30 seconds on the paused latch, so "a" can finish before it is ever paused.

The simplest fix is to slow the servers rather than change the assertions or the waiting logic. I'll drop the first test's rate to 2,000 bytes per 100 ms for both the initial response and the 206 resume body. That stretches the full transfer to roughly ten seconds while still reaching the 20,000-byte threshold in about a second. For "a", I'll use 200 bytes per 100 ms, about 50 seconds, which is longer than b's 30-second await and the test itself. I'll update the comment to say so. The rate for "b" stays at 10,000, since nothing depends on it being slow.

The cost is longer run times. The resumed remainder now streams more slowly, so I still need to check that the runUntil timeouts and the status-collection loop after the resume give it enough time to finish. The tests should still pin down the same behaviour: the paused row resumes and completes as the same row, and "b" proceeds only after "a" is paused.